The hand-written lite message classes such as WarpPoint dispatch `dynamicMethod` by switching on raw ordinal numbers of `MethodToInvoke`. This is hard to read, and it silently breaks if the enum's constants are reordered or new ones are inserted. Each branch should be tied to the operation it actually handles, and this should hold across all such message classes.

Right now `dynamicMethod` in WarpPoint calls `method.ordinal()` and matches the integers 0 through 7. The reader has to know which `MethodToInvoke` constant sits at each position. If a runtime library orders the enum differently, or adds a constant in the middle, the wrong branch runs, for example returning a new builder where the parser was expected, and the compiler says nothing. Switching on the enum itself and naming the constants (IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER) removes that dependency. The branch bodies, including the fall-through `return defaultInstance` after the stream merge, stay exactly as they are. I assume the current numbering already matches those names, which I should confirm against the enum.

The same pattern appears in Annotation, Item, WarpPath, Vec2, Vector4, Scalar and probably other messages, so I'll apply the same edit to each. A switch over an enum may compile to a synthetic lookup class, which is fine here. A test should round-trip each message through `parser().parseFrom`, `toBuilder()`, `getDefaultInstance()` and `makeImmutable`, and check that each path returns the right kind of object.